The buy-tickets and parking flow should be able to list events without a specific team, because the team is optional there. Today the regular-events request's 401 retry path demands a non-null team id, so an optional team cannot get through unchanged.

EmvenueTpRegularEventsListRetryNotifier stores teamId as a non-null String. On onSuccess it calls service.getRegularEventsListCall(teamId, notifier) again with that same team id. On failure, its doc comment says only unAuthorizedError runs. The buy-tickets screen treats the team as optional, so its team id is nullable. Passing it through EmvenueTpRegularEventsListCallback, ParkingListCallback, ParkingListTokenNotifier and this retry notifier means every link must accept null. Otherwise the caller has to force-unwrap it or invent a placeholder such as an empty string.

An empty string would change the request, and the retry would repeat it unchanged. So I would rather make teamId a String? along the whole chain, and do the same for the cart JSON and ticket id retries. The service methods probably need nullable parameters too, which still needs a look. A test should pin that a 401 with a null teamId repeats the call with null and the same notifier, and that a failed refresh never calls the notifier.